The search screen's click listener no longer builds against the current logging helper and account session classes, so the screen cannot be compiled or tested. Back should still finish the activity, and clearing history should still remove the stored per-user history, or the guest history when nobody is signed in.

Case 1 of SearchActivityClickListener logs a debug line and calls finish() directly. The clear-history branch removes the preference key "search_history_" plus the signed-in user's id, or "guest" when UserSession.current.getUser() returns null, and then reloads. The listener calls LogUtils.logDebug as a plain static method and reads account.userId as a field. That access breaks, probably because LogUtils is now a Kotlin object and AccountSession exposes userId as a Kotlin property. From Java, those are reached through LogUtils.INSTANCE and getUserId().

I could add @JvmStatic to LogUtils and @JvmField to AccountSession instead. That would change shared classes that other callers depend on, so I will fix the two call sites here. The key format, the guest fallback and the apply()-then-reload order all stay the same.

A Robolectric test should check three things. The back click finishes the activity. Clearing history removes search_history_<id> for a signed-in user and search_history_guest when no user is signed in. The reload no longer shows the removed history.